In PartsAdapter, the public field `temp` holds the position of the row most recently bound in onBindViewHolder, but the name says nothing about that. Anyone reading or using the adapter has to dig through the bind code to learn what it means. It should have a descriptive name, with behavior unchanged.

Right now onBindViewHolder assigns `temp = position` on every bind, and the comment there already explains that it and totalResults hold only the last bound row's values. The problem is just the name. `temp` hints at a scratch variable, when it is really a public field whose value is the last position bound. I'm renaming it to lastBoundPosition, which matches what the comment describes, and updating the comment to use the new name. Wrapping it in a getter or changing when it is set would go beyond a rename, so I'm leaving that alone.

The field is public, so other classes may read it. DashboardActivity is one candidate, since the adapter holds a reference to it. I still need to search the project for every use of `temp` on this adapter and update it, or the build will break. Behavior stays the same, so no new test is needed beyond the existing build and behavior passing.